The floating menu panel class is called StatusOverlayView2. That name suggests it is a second version of the telemetry panel StatusOverlayView, but it is a separate thing: an action menu that hides itself after a period without interaction. The name confuses anyone reading the overlay code, especially OverlayScreen, where both panels sit side by side as telemetryPanel and menuPanel. The class should have a name that says it is the menu overlay, and every place that uses it should refer to it that way. Behaviour must not change at all.

Right now the menu overlay is StatusOverlayView2, a FrameLayout. Its doc comment calls it a floating status and action overlay that hides itself 6000 ms after the last interaction unless auto-hide is paused. OverlayScreen holds it in menuPanel, next to telemetryPanel, which is a StatusOverlayView. The "2" suffix is the only thing that tells the two types apart. In OsdButtonListener every case keeps a local typed as StatusOverlayView2, so a reader could easily think these buttons belong to the telemetry panel when they drive the menu.

Nothing is broken at runtime. The problem is naming. So I want a pure rename: the class becomes MenuOverlayView, which matches the existing menuPanel field and the local names already in use, such as menuOverlayView in syncAutoHide. I thought about renaming the field instead, or merging the class into StatusOverlayView, but the field name is already correct. Merging would change behaviour, and the two views plainly do different jobs. Renaming the type is the smallest change that fixes the confusion.

In this file, OsdButtonListener, the field type and the constructor parameter both change from StatusOverlayView2 to MenuOverlayView. So does the overlay local in each switch branch, and the menuPanel local in case 0. The logic stays exactly as it is. Each branch still calls keepAlive first and behaves the same. Case 7 still flips overlay.expanded without needing a listener. Case 0 still calls applyVrMode and updateControlsVisibility with the menu panel's visible flag. The constructor parameter is still named statusOverlayView. That is a bit stale, and I may tidy it, but it has no effect on behaviour.

Every other reference to the class has to move as well, or the build breaks:
- the class declaration and its constructor;
- OverlayScreen's menuPanel field and its locals in syncAutoHide, the bind path, the VR toggle and the back handler;
- CalibrationResetListener, OverlayToggleListener, HudCollector and SeekBarListener;
- DeferredPanelAction's owner field and constructor;
- the import and the instantiation in MainActivity, which is Kotlin.

A project-wide search for StatusOverlayView2 should come back empty when I'm done. That includes any layout XML, proguard rules or reflection-based lookups, which still need a check. I also need to make sure the search for StatusOverlayView doesn't catch the telemetry class, because that one keeps its name.

There is one edge case. Anything that persists or logs the class name, such as saved view state keyed by class or analytics tags, would see a different string after the rename. I don't expect any of that here, but it is worth checking. Resource IDs such as 2131558478 and the preference keys used by SeekBarListener and CalibrationResetListener stay the same, so stored settings are not affected.

For testing, the best evidence is a clean compile of both the Java and the Kotlin sources. On top of that, a quick behavioural check should confirm the menu panel still works as before:
- it hides after inactivity;
- tapping a button restarts the countdown;
- back closes it;
- the VR toggle still updates controls visibility.

If there are existing UI or unit tests that build the panel, they should pass unchanged apart from the type name.